The add-entry wizard tests pass even when the shown wizard is never driven through its buttons. With shown set, the helper still calls getNextGroup directly, moving between pages through the bean rather than pressing "Next >". The tests that need the attribute page then simply wait for its fields to appear. A broken Next button, or a page that fails to come up after it, would go unnoticed. The tests should exercise the wizard the way a user does: press "Next >" in the shown window and wait for the following page to show. The headless path should keep checking the bean's page numbers.

Today `wizard(objectClass, shown, auxClasses)` opens the add wizard. When shown is set it displays it through `ProxyTestSupport.show`. It then sets the structural class and asserts that `bean.getNextGroup(0)` returns 1. After picking the auxiliary classes it asserts that `getNextGroup(1)` returns 2. Those calls run in both modes. Callers that use the shown wizard, such as `addsEntryAndRefusesEmptyRequired` and the uidObject/naturalPerson test, then wait for a component like `editAttributes.Attributes.ou` to become non-null. So in the shown case the page transition is driven by calling the state machine from the test thread, not by the Swing button. The button itself is never exercised, and the assertion never ties what is on screen to the page the bean reports.

I want to split the two modes. When shown, the helper clicks "Next >" inside the `ObjectClass.ObjClass` page through `SwingDriver.clickTextIn`. It then waits until `AuxObjClass.AvailAux` is showing before picking auxiliary classes. Headless runs keep the `getNextGroup(0)` and `getNextGroup(1)` assertions, since there is no window to click. For the second Next, I give the caller control and do not press it inside the helper. Some tests do more on the auxiliary page first, such as pressing Refresh and checking the available list. So I add a small static `next(field)` helper. It clicks "Next >" from `AuxObjClass.AvailAux` and waits until the given attribute field is showing. Waiting on `showing` rather than `component(...) != null` matters, because a component can exist before its page is visible. The Javadoc of `wizard` needs to say that the shown case stops on the auxiliary page.

Callers change with this. The uidObject test no longer asserts `getNextGroup(1)` after Refresh, because pressing Next does that step. It calls `next("editAttributes.Attributes.gender")` instead. `AuxiliaryClassTest` shows the auxiliary panel itself and then calls `getNextGroup(0)` plus a null-check wait, so it should switch to `AddEntryTest.next` as well. That means `next` must be static and reachable from that class. A probable edge case is a click landing before the window settles. Waiting for the target page to be showing after each click covers that. Any other caller that passes shown as true and relied on the helper advancing to the attribute page still needs a look.

The tests should then pin down three things. In the shown wizard, the real "Next >" button moves from the class page to the auxiliary page, and then to an attribute page carrying the class's fields. The ParentDN and the entry creation or refusal of empty required values must still behave as before. Headless callers must still see page numbers 1 and 2.